Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startServer() and AppTestSupport.stopServer(). The test server's lifecycle should be declared once and reused, so new test classes cannot forget or get wrong the start/stop pairing.

Today SettingFragmentTest, and many sibling test classes such as LoginActivityTest, ChatPlugeTest and MediaPlayActivityTest, each carry identical setUp and tearDown methods. These only start the shared test server before each test and stop it afterwards. That boilerplate is copied across the suite. A base class would also remove it, but these classes already use @RunWith(RobolectricTestRunner.class), some also carry @Config, and making them inherit ties them to a hierarchy. A JUnit rule composes better, so I plan a nested rule type, AppTestSupport.Server, that wraps start and stop around each test. Each class then declares one public final @Rule field.

Each file also has to swap its After/Before imports for org.junit.Rule. Inside the rule, stop should run in a finally block, so a failing test still shuts the server down, as @After did. The existing tests act as the check: they should pass unchanged. It is probably also worth confirming that the server really stops between tests, for example that a port or state does not leak into the next test.